On the gift address form, tapping submit with missing fields can show the wrong hint. When several fields are empty, the toast may name a field that is not the first empty one. It may even name a later field while an earlier one is still blank, for example asking for the phone number while the receiver name is also empty. The hint should always name the first empty field in form order: receiver, phone, detailed address, then area.

Right now the check builds a HashMap keyed by the field values, with each hint as the value. That is backwards. Two empty text fields both give the key "", so the later put replaces the earlier hint. With name and mobile both blank, only the mobile hint survives under that key. On top of that, HashMap iteration order is unspecified, which the existing comment already admits. So the toast can point at any empty field, and it can skip the first one entirely. The loop tests TextUtils.isEmpty on the key, which works for null and "" alike, but the lost entries are never tested at all.

I want to flip the mapping so each hint is the key and its field value is the value. The four hints are distinct strings, so no entry can overwrite another. I also want to use a LinkedHashMap so the loop runs in insertion order, which matches the form order. A chain of plain if statements would also work, but keeping the table stays close to the current shape. LinkedHashMap is a subclass of HashMap, so the declared type can stay as it is. The loop then checks the value and shows the key. Only province stands in for the area choice, and that rule stays the same. A test should check these cases: with every field empty, the receiver hint shows. With only mobile and address empty, the phone hint shows. With only a null province, the area hint shows. With every field filled in, no toast appears and submission goes on.